The OCR response class for ID card recognition is named `OcrResult2`, a numbered name that reads like a leftover. It should be named `OcrResult` everywhere it is used, so the OCR API and its callers read clearly. Behaviour stays unchanged.

`OcrRemoteService.checkOCR` returns the `OcrResult2` that `httpService.checkOcr` gives back, unwrapped and not in an HttpState. The same type runs through `OcrInterface`, `OcrApiService`, `RemoteDataSourceManager.checkOCR` and `PrimaryAuthViewModel.applyOcrResult`. The trailing "2" says nothing about what the class holds. A plain rename of the data class in `bean.auth` is enough; its fields (`code`, `msg`, `requestId` and the rest) keep their names. I'm not adding a typealias or a second class, because the aim is one clear name, not two that stay around.

Since this is a rename, every import and signature has to move together, or the build fails. Those are the service, both interfaces, the data-source manager and the view model. The KDoc on `OcrInterface` that names the type also needs updating. Gson maps fields, not class names, so parsing should not change, though I'll check for anything that refers to the class by name. Tests only need to compile against the new name and still parse an OCR response the same way.